The parameter names in the broadcast helpers of ActivityHelper are confusing and partly swapped. In sendLoginSuccessBroadcast, the int that ends up as the "key_type" extra is called `flag`, and the String that is compared against "flag_menu" and "flag_manual_menu", used as the action and passed to LoginRecorder.record, is called `type`. The two sendBroadcast overloads also call their "key_type" value `flag`. Anyone reading or calling these methods can easily mix up the arguments. The names should match what each value actually means. Behaviour and signatures must stay the same for callers.

Both sendBroadcast overloads take an int that they write into the broadcast under "key_type". One writes it into a fresh Bundle, the other writes it into the caller's keyPairs Bundle. The int is still named `flag`. sendLoginSuccessBroadcast has the names the other way round. Its String parameter `type` is checked against "flag_menu" and "flag_manual_menu". In the else branch it becomes the broadcast action, and it is what gets passed to LoginRecorder.record. Its int parameter `flag` is simply forwarded as the "key_type" value. So the string is really a flag, and the int is really a type, which is why the code reads backwards.

I plan to rename only, with no reordering and no type changes. In both sendBroadcast overloads the int becomes `type`, matching the key it fills. In sendLoginSuccessBroadcast the int becomes `loginType` and the String becomes `flag`. Parameter order is (boolean, int, Context, String) and stays that way. Java parameter names are not part of the call contract, so existing callers compile and behave exactly as before. I could reorder the parameters or add a wrapper type to make misuse harder, but that would mean touching every call site. That is out of scope for a readability fix.

Some care is still needed. Every use inside the method bodies has to be renamed together. That covers the equality checks, the action used in the else branch, the argument to LoginRecorder.record, and the putInt calls. If one is missed, the code could quietly refer to the wrong variable, because one of the new names, `flag`, already existed as an old name. The comment about mutating the caller's Bundle stays accurate. Javadoc or annotations elsewhere that mention the old names probably need a look. A test should confirm that sendLoginSuccessBroadcast still sends the right action, APPAAME_CODE and "key_type" value for each flag branch, and that it records the flag string.